The clue detail screen no longer builds against the current shared helpers. The audio player utility now reports its playing state as a property rather than a method. The global debounced click extension also no longer accepts its handler as a trailing lambda. The screen should compile again and behave exactly as it does now. Tapping call-phone still asks before dialing. Tapping transfer-customer still offers convert or remove based on the clue's flag. Audio still stops on tab switch and when the activity stops. Other screens that use these helpers need the same fix.

ClueDetailActivity wires two buttons through setGlobalDebouncingClick with trailing-lambda syntax. callPhone opens an IosAlertDialog to confirm dialing the clue's mobile. tvTransferCustomer shows a dialog only when toCustomerFlag is 0 or 1. In onPageSelected and in onStop, the activity calls AudioPlayerUtils.isPlaying() and stops playback if it is true. Both helpers have changed shape. AudioPlayerUtils probably exposes isPlaying as a Kotlin property now, so the call with parentheses fails. setGlobalDebouncingClick probably gained a parameter after the click handler, perhaps a defaulted interval. Once the function type is no longer the last parameter, Kotlin does not accept a trailing lambda, and the handler has to go inside the parentheses.

I could change the extension back so the handler is last again. That would undo a deliberate API change and still leave the property rename to deal with. So I will move each handler inside the call parentheses and read isPlaying as a property. The dialog bodies and the conditions stay untouched, which makes this purely a change of syntax. One edge case is labelled returns. ClueFailedDetailActivity uses return@setGlobalDebouncingClick, and that label still resolves when the lambda is passed in parentheses, so early exits keep working.

The same breakage reaches other callers, and they need the same change. These include FollowToDoDetailActivity, ClueFailedDetailActivity, ClueDetailCardFragment, TargetListActivity and CreateFollowRecordActivity. CreateFollowRecordActivity also reads DictUtil's follow type and follow status lists, which have become properties. The filter popup's named argument in TargetListActivity is now fragment instead of cTotalcountLiveData. A build is the main check. Beyond that, a test should confirm that a debounced tap still opens the dialogs once, and that playing audio stops on tab change and in onStop.